The tabs screen calls ViewPager2's setOffscreenPageLimit with a bare -1. Readers can't tell what that value means, and it only works if it happens to match the library's default sentinel. The screen should keep its current default off-screen behaviour but say so explicitly. The factory's local variable also carries a leftover checkbox-fragment name that should be made generic.

Right now TabsFragment's view setup calls viewPager.setOffscreenPageLimit(-1). ViewPager2 defines OFFSCREEN_PAGE_LIMIT_DEFAULT for "no explicit limit, let RecyclerView decide", and as far as I know its value is -1. So the call probably does the intended thing, but only by accident of a magic number, and anyone reading it could take it for a bug or an "unlimited" setting. Passing the named constant keeps the same behaviour and makes the intent plain. I'm not picking a positive limit like 1, because that would change how the two pages are kept alive, and nothing here asks for that.

In newInstance, the local mCheckBoxFragment is probably a copy-paste leftover. I'll rename it to fragment; the bundle and setArguments call stay as they are. Nothing else depends on these names. A test only needs to confirm that both tabs still render and can be swiped with their titles paired by position.